The image and view helpers are in the middle of a move from free functions that take a Context to extension functions on the receiver. InternetPriceViewHolder still calls the old free-function form of showImage. This call site needs to use the receiver-style call so the project compiles against the new helpers.

InternetPriceViewHolder's bind code calls showImage with itemView.context as the first argument. It passes ivInternetPriceBrand, data.providerLogo and the same placeholder drawable twice, for both drawable arguments. The helpers are moving to extension functions on Context, and other view holders are being switched to the context.showImage(...) form. This call will probably not resolve once the free function is gone. The fix is to call it on itemView.context and drop the context argument. The remaining arguments stay the same, so a missing logo and a failed load still look alike.

I keep the positional arguments rather than naming them. The parameter names are changing in other files too (placeholder becomes placeHolder, and strUrl/drawable become url/placeHolder). Positional calls are less likely to break here. Elsewhere the second drawable slot now takes a Drawable, not a resource id, and I still need to check that this call's two drawables fit the new parameter types. There is little to test beyond compiling, plus possibly a check that the brand logo and placeholder still render.